The search screen's hot-game adapter names its `GameBeanList.DataBean` field and constructor parameter `gamelikeBean`. The name suggests a "games you may like" bean, but the adapter just wraps a plain data bean holding the hot-game list. The misleading name makes the adapter harder to read and easy to confuse with other adapters. Please give it a name that matches its type and role, with no change in behaviour.

SearchHotGameItemAdapter keeps a `GameBeanList.DataBean` in a field called `gamelikeBean`, and its constructor takes a parameter of the same name. The bean is read in two places. `onBindViewHolder` calls `getList().get(position)`, and `getItemCount` returns `getList().size()`. Nothing about "liking" games is involved. The name looks copied from elsewhere, and the same misnaming appears in RemdGameItemAdapter, where the field holds a `RemdDataBean`. I want the name to follow the type, so I'll rename it to `dataBean`. The field and constructor parameter change together, and the `this.` assignment keeps them distinct. I'll also tidy the other adapters and providers touched alongside this: `remdDataBean`, `pagerBean`, `model` and `item` instead of `gamelikeBean`, `tjBanners`, `trueModel` and `t`.

This is a rename only. The existing comments still hold after it: `getList()` must be non-null, a null list throws in `getItemCount`, and list changes need a notify call. I'm not adding a null guard here, because that would change behaviour. The field is package-private, so other code in the package might reach it by name, and I should search for `gamelikeBean` before finishing. No new test is needed. Building the project, plus a quick check that the hot-game list still shows and handles clicks, confirms nothing moved.